Calling sort with a user comparator function works on an array literal but fails on arrays produced in other ways, such as the result of concat. Scripts that chain array methods before sorting break. Any array, however created, should sort correctly with a comparator.

The page test already checks a descending sort with a comparator on a literal, [1, 3, 2]. But JsArray builds new arrays in several places: the length-only constructor path, the two factory paths that create an empty JsArray and fill it, and the methods that copy elements into a fresh instance (one copies the whole element array, the other takes start and end arguments, probably slice). Those places set scope but never set caller. Sorting with a comparator has to invoke a script function, and that probably relies on the array's caller. A derived array arrives with none, so the comparator call fails.

I will set caller alongside scope at each of those creation points, not patch sort alone, because any later method on a derived array that calls back into script would hit the same gap. The test should build the array through concat, with [1, 3].concat(2), before sorting with a comparator. It should still expect 3,2,1, so a missing caller on derived arrays shows up as a failure rather than being hidden by a literal.